The text-layout code in the flat placemark marker is hard to follow. It builds four text paints and four layouts: a semi-bold stroke and fill for the normal text, and a bold stroke and fill for the label. All of them use throwaway names like paint, paint2, layout3, width and width2, so a reader cannot tell which paint goes with which layout or which width a layout uses. I want these locals named for what they are, and the small leftover noise nearby cleaned up. Rendering must not change at all, and null or empty text must still produce no layouts.

When the text is non-null and non-empty, the code builds two pairs of StaticLayouts. The first pair uses semiBoldTypeface and sets textStrokeLayout and textFillLayout. The second uses boldTypeface and sets labelStrokeLayout and labelFillLayout. Each pair shares one width. That width is the stroke paint's measureText rounded up, then clamped between the backing drawable's intrinsic width and maxTextWidth. The fill layout reuses it so both break lines the same way. The locals are called paint, paint2, paint3, paint4, layout through layout4, width and width2. Nothing in those names says which typeface or role each one has, so a reader has to trace every line to see that width2 belongs to the bold label pair.

The fix is a rename with no change in behaviour. The paints become textStrokePaint, textFillPaint, labelStrokePaint and labelFillPaint. The two widths become textLayoutWidth and labelLayoutWidth. The temporary layout locals go away entirely: each builder result is assigned straight to its field, because the local was only used to copy it one line later. That drops four redundant statements and removes a chance of storing the wrong layout in a field. I'm keeping the four builder chains as they are rather than pulling them into a helper. A helper that takes typeface, style, colour and width would be reasonable, but it makes the change bigger than a naming cleanup. Keeping the settings visible also makes it easy to check that break strategy, hyphenation, alignment, line spacing and include-pad stay identical across all four.

The key thing to keep is the pairing of widths. textFillLayout must use textLayoutWidth, and labelFillLayout must use labelLayoutWidth. If a fill layout got the other pair's width, its lines could break differently from its outline, and the fill would no longer sit on the stroke. The two widths can really differ, because the semi-bold and bold typefaces measure differently. The clamp still runs on the measured value before its pair's layouts are built. The null-or-empty guard stays around the whole block, so updateLayout still sees null layouts and adds no text bounds in that case.

In the anchor calculation, bounds.height() is cast to float, but the numerator is already a float because of the division by 2f. The cast does nothing, so I'm removing it. The result is the same: a 40px backing in 100px bounds still gives 0.8. The condition on icon and textBounds, and the 0.5/0.5 fallback, stay as they are.

This is part of a wider tidy-up of vague names in the marker classes. The location marker's radius, which is really a full diameter, and its r1/r2 circle radii are getting the same treatment. The raw collections in the highlighted-markers class are also getting generics, which lets their casts go. Nothing outside this method uses these locals, so no callers need to change. I'll still search the file once to make sure no other method mentions width2 or a similar name.

For tests, layout fields are easiest to check with a Robolectric or instrumented test. For a short string, all four layouts should be non-null, each pair's stroke and fill should report the same getWidth(), and each width should fall within the backing width and maxTextWidth. For a string longer than maxTextWidth, each stroke and fill pair should have the same line count. For null and for empty text, all four fields should stay null. The anchor for a known backing height and bounds should match what it was before.